The price bar chart in the station detail view shows wrong data once it has been given a second set of predictions. The new prices are not scaled to their own cheapest-to-dearest range, so bars sit at the wrong heights. Price labels also drop leading zeros after the thousands split: 1045 shows as "1,45", which reads as a different price. A set where every price is the same has no range to scale by. Each set should fill the graph by its own range, and labels should always show three digits after the comma.

In BarChart, setPricePoints stores the new points and runs through them, updating maxFuelPrice and minFuelPrice whenever a price beats the current value. Nothing resets those fields first, so a later call inherits the bounds of earlier sets. A set of 1600 to 1650 that follows one of 1400 to 1500 is probably scaled against a range that still reaches 1400, which squashes the bars. The fix is to zero both fields at the start of setPricePoints so that each call measures its own range. Computing the range only when drawing would also work, but the fields already exist and the y mapping reads them, so resetting them is the smallest change.

The y formula divides by maxFuelPrice minus minFuelPrice. When all prices are equal that difference is zero. I clamp the divisor with Math.max(1, …) so equal prices land at the minimum, which is the graph bottom, instead of giving a meaningless value. The label builds the part after the comma from fuelPriceE10 % 1000 with no padding. Formatting it with "%03d" turns 1045 into "1,045" and leaves 1459 as "1,459".

For the test I lay out a 600 by 300 BarChart and give it two sets in a row, then read the private coordinates list through reflection. For the second set (1600, 1650, 1620), the cheapest point should be at y 284, the graph bottom, and the dearest at y 32, the top padding. Then I give it a set containing 1045 and check that "1,045" is among the drawn texts. The drawn helper currently accepts only FluidPredictionChart, so I widen its parameter to View so both charts can use it.